The UMeng auth listener callbacks in the login activity name their integer argument `i`, which tells a reader nothing. The goal is a name that says what the value is, so the social login code is easier to follow. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly as it is.

In the anonymous auth listener inside `UserLoginActivity`, the methods `onCancel`, `onComplete` and `onError` each take a `SHARE_MEDIA` and an `Int` named `i`, and `onComplete` and `onError` then take a map or a throwable. None of the three bodies uses that integer. They only toast, hide the loading view, or build a string from the map. The name is just noise. In the UMeng auth callback, the integer is probably the action code, so I'm renaming it `action` in all three signatures.

This is a pure rename of parameters that are never read, so nothing else in the file refers to them. Kotlin overrides match on types, not parameter names. The only possible effect is a compiler warning if the names differ from the Java interface, and that is fine. No test needs to cover this beyond the build still compiling and login behaving as before. Other files get the same kind of rename in the same sweep.